The order entry reply handler has fallen out of step with the rest of the app. It still uses an unclear single-letter error type where the other reply handlers use Volley's VolleyError. It also refers to request-type names, a session field and a request accessor that the surrounding code no longer uses under those names. As a result, settings loads, logouts, account switches and login failures cannot reliably reach the order manager. Please bring the handler in line with the current names, so that order entry replies are routed as before and the module builds cleanly.

Right now the handler switches on RequestType cases named OE_PORTFOLIO, OE_DISCONNECT and OE_SWITCH_ACCOUNT. The first passes the JSON to orderManager.loadSettingsFromJson, the second calls disconnect, and the third handles the account switch. That branch matches the new account by code against orderManager.activeSession.getPositions() and appends it if the code is not already present. onResponse takes a parameter of type A from c.a.b, and onError checks error.request.getRequestType() against OE_LOGIN. Other handlers touched alongside, such as the block trades handler and AccountInfoViewModel, import com.android.volley.VolleyError and use request types like LOAD_BLOCK_TRADES. So the unclear A import here is probably meant to be that same Volley error type.

The cause is naming drift, not broken logic. The settings load reply is probably LOAD_OE_SETTINGS in RequestType, logout is OE_LOGOUT, and the account switch is the shared SWITCH_ACCOUNT. The manager's current settings object is probably selectedSetting rather than activeSession, and the request accessor on ServerError's request is probably getType. I still need to confirm each of these against RequestType, the order manager and the request class before relying on them. I'd rather rename in place than add aliases or adapter methods on the manager. Aliases would keep two vocabularies alive and hide the mismatch instead of removing it.

Behaviour should stay exactly the same. The duplicate check still compares account codes, so an account whose code is already listed is not added twice. The unchecked cast to Vector<Account> stays, so the engineer should check that selectedSetting.getPositions() returns the same kind of collection activeSession did. onResponse keeps sending ACTION_OE_ACCOUNT_SWITCHED_FAILED through LocalBroadcastManager for every reply it receives; I only change its parameter type. onError keeps calling notifyDisconnected only for OE_LOGIN, and its connected-only disconnect and dialog logic is untouched.

A test should check that each request type reaches the right manager call: settings JSON to loadSettingsFromJson, logout to disconnect, and switch account adding a new code once and ignoring a repeated one. It should check that onError calls notifyDisconnected for an OE_LOGIN request and not for other types. It should also check that onResponse with a VolleyError broadcasts the failed-switch intent.